The widget providers colour their style-5 backgrounds through a helper class named e_2 with a method named o, and nobody reading a call can tell what it does. The helper and its methods need descriptive names, so the widget code reads plainly and is easier to maintain.

In WidgetWeather5x1Cal, the style-5 branch of the switch hides the separator lines and clears the w_mid_layout background. It then calls e_2.o(settings, views, R.id.TopView, "setBackgroundColor"), which applies the user's chosen colour to TopView instead of a drawable. Neither the class name nor the method name says this. The other widget providers make the same call, and WidgetWeather4x3LCCal also uses e_2.c for a tinted alarm bitmap and e_2.r to pick the clock format. So the class is renamed to SettingsHelper, and its methods get names like setWidgetBgColor, tintedBitmap and setFormatAndIsRemoveHourZero.

This is a pure rename. The arguments and behaviour stay the same, so a wrapper or an alias is not needed. Every provider needs its import and its call sites updated in the same change, or the build breaks. Comments that mention e_2 should probably be updated too. A few now read "SettingsHelper.r", which still needs a look. There is nothing new to test. A successful build, plus style 5 still showing the custom colour on TopView, is enough.